Standings rows build every numeric column (M, W, L, T, NR, Pts, NRR) by wrapping the value in a StringBuilder only to turn it straight back into a string. This is noisy and wasteful. The map should come from plain conversions with identical values.

In getData, each field goes through String.valueOf and is then passed to new StringBuilder(...).toString(). The builder adds nothing. It allocates an object per column per row, and the text is the same as String.valueOf alone. So I can call String.valueOf(m) and the others directly. Nothing else here needs to change: the keys stay "M" through "NRR", and "Team" still gets the raw team string. Whatever type each field has, including rr for NRR, the String.valueOf overload picks the same formatting as before, so values such as negative rates format exactly as they did.

The same pattern shows up elsewhere. The series id in StandingsHomeMenu and the appended values in LiveScoresLoader get the same cleanup, which keeps the style consistent. A test only needs to confirm that getData returns the same strings for a sample row, including a fractional and a negative NRR.